The profile completeness check no longer compiles against the updated payment-info and missing-profile-data models. The payment address check and the required-documents flag must be adapted so the check builds again. Its results must stay exactly as they are, since it decides whether a worker can apply.

Today the address branch tests `paymentInfo.address == null` and then reads `paymentInfo.address.isComplete`. That relies on a smart cast. It is probably no longer allowed now that `address` is a nullable property that can change between the two reads. I'll fold both cases into `paymentInfo.address?.isComplete != true`. A null address and an incomplete address both still land in the branch that reports the address label and marks a missing field. A complete address still skips it.

The verification result is now written through `isRequiredDocumentsMissing` instead of `requiredDocumentsMissing`. This matches how the other check path assigns it, so the model probably exposes the flag under that boolean-style name now. A null `verificationStatus` still falls back to "unverified" and counts as missing documents.

Tests should pin down three things:
- A null address and an incomplete address each report the address label, with no-missing-fields set to false.
- A complete address leaves both values untouched.
- An "unverified" or null status sets the documents flag to true.